In the concentration screen's footer, the fullscreen switch and the keep-screen-on (auto-play) switch seem to act on each other's setting. Flipping one changes the other's behaviour, so the switches' displayed state and the actual behaviour drift apart. Each switch should control its own setting.

Here the footer sets each switch's initial state from the matching activity field: footerFullscreen from activity.immersiveMode and footerAutoPlay from activity.keepScreenOn. Then it attaches a ConcentrationCheckedListener with an integer selector. footerAutoPlay gets index 0 and footerFullscreen gets index 1. The symptom suggests ConcentrationCheckedListener probably treats 0 as the fullscreen/immersive action and 1 as keep-screen-on. I still need to check its branches to confirm. If that holds, the indices are crossed, so I swap them: fullscreen gets 0 and auto-play gets 1. footerTurnOver keeps index 2.

I'm keeping the fix to the two integers rather than reworking the listener to take something more descriptive. That rewrite would touch the listener's other callers, and the bug is only the crossed wiring. A test should check three things. Toggling footerFullscreen changes activity.immersiveMode and nothing else. Toggling footerAutoPlay changes activity.keepScreenOn. The turn-over switch still changes activity.isTurnOverMode.